In the Robolectric test suite, a test that comes after one ending in a debounced click can have its own clicks silently ignored. ButterKnife's re-enable task is still sitting unrun on the main looper. Each test should start with clicks working, whatever ran before it.

AppTest is the shared base for the app's Robolectric tests. It starts and stops the stub server per class and has an await helper that drives the main looper until a condition holds. Nothing drains the main looper once a test finishes. ButterKnife's debounced click handlers block further clicks after one and post a task to the main looper that lets clicks through again. If a test's last step is such a click, that task is left queued. The next test then probably finds clicks still blocked, and its performClick calls do nothing.

Making every test remember to idle at its end would be fragile. I'd rather add an @After method in AppTest, settle, that idles the main looper through shadowOf(Looper.getMainLooper()), so every subclass gets it. JUnit runs a superclass's @After methods after the subclass's, so subclass teardowns like disconnecting the socket still run first. Running two click-driven tests back to back in one class should show the fix.